The tax setup screen turns the checked tax chips into the stored tax-id strings through a helper in `TimeUtils`. That helper is not a time utility, and the conversion is moving to the shared formatter the rest of the project now uses. The screen should save tax-id strings through that shared formatter, so the stored format cannot drift from what other code writes and reads.

When the user saves on `InvoiceTaxSetupActivity`, the method branches on `taxWay`. Ways 1 and 3 write only the hour string, built from `totalTaxGroup.getCheckedChipIds()`. Way 2 writes the hour, expense and mileage strings from their own chip groups. Each of those five calls goes through `TimeUtils.taxTypeIdsText`, and that is the file's only reason to import `TimeUtils`. Since the conversion now lives in the shared helper, I will call `v00.L` at the same five places, replace the import, and leave the branch logic alone. The name `v00.L` is unclear, so a short note near the calls would help the next reader. I am deliberately not keeping a thin wrapper in `TimeUtils`, because that would leave two entry points for one format.

Before switching, I still need to check that `v00.L` takes the same list of checked chip ids and returns the same text for every case, especially an empty selection and the separator and order of multiple ids. Any mismatch would change what invoices already store. Other callers of `TimeUtils.taxTypeIdsText` probably exist and need the same move before the old helper can go. A test should check that each way sets exactly the strings its comment describes, that ways 1 and 3 leave the expense and mileage strings untouched, and that the text for empty, single and multiple selections matches the old output.